The sync code runs its suspend work through a project-specific coroutine runner helper instead of standard structured concurrency. That makes it hard to tell whether cancelling the caller stops the work, whether failures reach the caller, and whether a sync function waits for the jobs it launches. The sync controller, loops, coordinator and period search should behave as ordinary structured-concurrency code: return the same results, wait for their child jobs, and cancel and report errors with their caller.

In this controller, the queueing and retry functions are suspend functions with expression bodies that wrap their work in CoroutineRunner.run. Their return value is whatever that block yields. The same wrapper appears in the retry and start loops, in SyncCoordinator's full-sync methods, which launch several children, and in PeriodSearchSync. One of those imports it from a different package than the others, so there are probably two such helpers. I don't want to assume what they do about dispatchers, error handling or joining. What I need is a scope that belongs to the calling coroutine, so I'm replacing each call with kotlinx's coroutineScope. It returns the block's value, so the expression-bodied functions keep their return types. It also suspends until every launched child finishes, and it cancels siblings and rethrows when one fails. Launching into some long-lived scope would lose that link to the caller, which is the whole problem.

Two things still need a look. First, coroutineScope inherits the caller's dispatcher, so any blocking DAO or repository call that relied on the runner switching threads has to be checked. Second, SyncCoordinator now waits for all its launched fetches and fails as a whole if one throws. Once no callers remain, the helper can probably be deleted. Tests should pin down three things: these functions return the same values as before, cancelling the caller cancels the work inside, and an exception inside reaches the caller.